The retention-browsing code for receivers carries a lot of clutter. It has a variable declared long before it is first assigned, null checks that repeat themselves, an empty if-branch paired with an else, a self-assignment that does nothing, and a separator variable with an unclear name. Related receiver and restore classes have the same kind of noise: unused locals, opaque names, dead constructors and redundant statements. I want these classes cleaned up so they are easier to read and maintain, and I want no change in behaviour. Directory listings, parent breadcrumbs, path mapping and restores should all work exactly as they do today.

In ShowRecvRetention, the method that fills the form declares `parentList` as null at the top, but it is only assigned near the end from `buildParentList( dir)`, so I can declare it there. The name fallback tests `name == null || (name != null && name.equals(""))`, and the inner null check can never fail, because the right side is only evaluated when the left is false. In `buildParentList`, the `startPosition++` sits in an else after an empty if. Negating the condition by De Morgan gives `!endsWith("/") && !endsWith("\\")`, which keeps the exact meaning. In the path-mapping method, `path = path` in the `obsPath.length() >= dir.length()` branch does nothing, so I can flip the test to `<` and keep only the branch that appends. In both places where `PathUtil.getSeparator` is called, `cpar` becomes `separator`.

I am keeping this to mechanical, behaviour-preserving edits. I am not restructuring the path logic, even though some of it looks fragile, because the goal is readability with no change in behaviour. The companion files get the same treatment. ShowRecvFiles has locals that are probably unused and an empty constructor to drop. `OBS_SEPARATOR` is renamed to camelCase. The int flag in RecvRetentionRestore becomes a boolean. `folderId` in StartRecvRetentionRestore is really a start time and is renamed, and the stray `parent.getName()` call and the repeated `getParentList()` lookup go away. Before I remove the ShowRecvFiles locals I still need to confirm nothing else reads them.

Edge cases to keep in mind: the flipped length test has to leave equal lengths on the home-directory-only path, and the breadcrumb logic must still skip incrementing when the parent ends in either slash. Tests should pin down parent lists for inputs with and without trailing separators, the empty-name fallback to `newDir`, and the mapped path when `dir` equals or exceeds the mapped home's length.